The list items that extend BaseItem still bind against a local FlexibleItem wrapper that is being dropped. SearchMoreItem and its siblings should bind against the FlexibleAdapter library's own item type, with nullable, read-only payloads, so they keep compiling and behaving the same once BaseItem follows the library.

SearchMoreItem overrides bindView with an adapter typed FlexibleAdapter<FlexibleItem<RecyclerView.ViewHolder>>? and payloads as MutableList<Any>?. FlexibleItem comes from app.presentation.base here, while sibling items import it from flexible or app.flexible, so the wrapper is scattered across packages. BaseItem is moving to the library's IFlexible, so this override no longer matches its parent. I considered keeping a typealias, but a single local name would hide a signature that already differs between items. Matching the library directly is cleaner, and the item does not write to payloads, so List<Any?>? is enough.

Here I only change the import and the two parameter types. The body and its comment about the listener being read at click time stay as they are. Other items also rename getLayoutId or layoutResId to getLayoutRes. SearchMoreItem's layout accessor still needs a look so it matches the renamed abstract member. A test should bind this item with null adapter and null payloads and confirm the click still reaches a live listener and is skipped once the listener is collected.